The quake effect still writes a separate action-state field on player characters, but the rest of the game now reads a character's state from behaviorState, which pets also watch through getMode. Shaken characters should enter and leave the shaken state in that field, and the effect must build cleanly.

When the quake starts, QuakeEffect sets a Monster's behaviorState to 3 and a GameCharacter's actState to 2. When it ends, it writes 0 to the same fields, then removes itself from EffectList.backEffects. Other code, such as the skill behaviors and Actor.getMode and getMoveMode, reads behaviorState, so a character stunned through actState probably never looks stunned to them. actState may also no longer exist at all. I am writing behaviorState on characters too, with the same values 2 and 0, and keeping the Monster branch as it is. I am not merging the two branches, because monsters use 3 and characters use 2.

The per-tick shake subtracts angle * direction from each unit's rangeValue. That expression is an int, and rangeValue is probably a short now, so the assignment needs an explicit narrowing cast. The values are small, so wrap-around is not a concern. A test should check three things: a character gets behaviorState 2 during the quake and 0 afterwards, monsters still get 3, and rangeValue shifts by angle * direction on each tick.